On the club QR screen, the countdown for the personal QR code looks wrong for some users. It should start at about two minutes, but it probably drifts when the device's time zone is not a whole number of hours away from the server's. Also, if someone opens the QR screen and leaves before the first code arrives, that request apparently still completes and updates the closed screen. The countdown should be right in any time zone, and leaving the screen should drop the pending request.

The test `myQrCodeIsShownAndRenewed` in `ClubJobsTest` logs in, opens `Activity_QR` and waits for a bitmap in `imgQR` and for `lblTiempo` to start at "01:5" or "02:00". It runs in the default zone, so a remaining time that depends on the device zone goes unnoticed. The likely cause is that the expiry the server sends is read as local time, or compared with a clock in another zone. I need to check how the activity works out the time left.

I will run the existing check with the default zone set to Asia/Kolkata. Its half-hour offset catches errors of whole hours and of half hours, which a whole-hour zone would miss. Forcing UTC in the test would only hide the bug. The default zone is global, so I save it first and restore it in a `finally` block so a failure cannot affect later tests. The same fix has to go into the activity, so that it computes the remaining time in a way that does not depend on the device zone.

For the second problem, the activity should cancel or ignore its first code request once it is destroyed, the way the other screens now stop work after they close. The test builds an `Activity_QR` with `Robolectric.buildActivity(...).setup()`, takes `lblTiempo`, and then runs pause, stop and destroy right away. It then idles the main looper for three seconds, sleeps so a background thread can finish, and asserts that the label is still empty. That relies on `lblTiempo` starting out empty, which I still need to check in the layout.